The client presentation tests prove that our own render paths work, but nothing proves that the mod's effects reach vanilla mobs or come back from the server. Two cases matter here. First, a zombie caught in Blue should render squeezed, and a zombie torn by Red should be hidden while its pieces fly. Second, particles the server emits for Purple's 200% cast should arrive on the client as our energy particles. If any of these links breaks, the game still runs but looks wrong, and no test notices. I want tests that fail when any of these links breaks.

Right now the client presentation tests cover pipeline and reload-listener registration, and a particle burn-out check that ticks 200 and expects the particle engine to be empty. None of them looks at a vanilla entity's render state or asks where a particle came from. The mod touches vanilla mobs in two ways during rendering. It attaches render data through living render state modifiers, which is how `ClientBlueCompression.SHAPE` probably gets onto the state. It also cancels `RenderLivingEvent.Pre` in `TornRemains.hide`. Either hook could quietly stop being called for vanilla types, and the game would only look wrong.

For Blue, I place a zombie six blocks out on a fresh Gojo ground and hold shift+blue for 30 ticks. Then I render one frame, pull the zombie render states from the host's last frame, and read the shape render data. Asserting that it is non-null with an amount above 0.5 shows that the modifier ran and that the squeeze was well under way. I include the shape in the failure message so a miss shows what was actually there. I turn technique destruction off first so the zombies are not standing on a crater.

Red is harder because the tear is random. The comment on `TechniqueGore.CHANCE` gives one kill in five. I considered forcing the roll, but that would mean reaching into gameplay code from a client test. Instead I spawn five one-health zombies in a row at height 8, reset cooldowns, fire Red, tick 6, and render. I repeat for up to 12 rounds and stop at the first hide. Only torn zombies get hidden, so I can't just test the first zombie. For every zombie state I build a `RenderLivingEvent.Pre` with a fresh `PoseStack` and the host's last submits, and pass it to `TornRemains.hide`. A canceled event means the body is hidden. The renderer argument is null, so this only works if `hide` never touches the renderer; I need to confirm that. Calling the handler directly is narrower than going through the event bus. What it pins down is that the state of a vanilla mob carries enough for the handler to recognise a torn body. I discard the other entities between rounds so earlier zombies don't pile up.

The particle test has to separate server-sent particles from the ones the client spawns itself. By the test's own premise, `PurpleClient` makes no trail of its own in first person. So I switch perspective until the camera is first person and enable technique destruction so the 200% Purple actually erases ground. Then I look down 20 degrees, cast `world_slash`, and tick 330 to cover its cast and flight. Any `EnergyParticle` with kind `PURPLE_TRAIL` still alive after that must have come from the server and been built by our provider. `kind` is private and I don't want to widen it for a test, so I read it by reflection. The assertion message says why a nonzero count means the server path works.

The render-hook test relies on the test host exposing the last rendered frame's entity render states and its submit collector. It also needs `withHealth`, `still`, `zombieAt` and `discardOthers`. Where any of these is missing, the harness has to grow it. Both tests end with `leaveGround()` so later tests start clean. Perspective is left in first person, and that may need resetting if another test depends on third person.

Together these pin down three things: the squeeze reaching a vanilla zombie's render state, the tear-hide firing for a vanilla zombie within a bounded number of tries, and the server's Purple trail arriving as our energy particles in first person.